Several browse screens misbehave when the user acts quickly. A fast double tap on "show episodes" can open the episodes page twice. Reopening the genre page and submitting before its list appears can wipe the genres already chosen. Tapping an archive row while a filter is removing it can still open something. After a pull-to-refresh, the spinner can disappear before the new archive data arrives. Each of these should behave as the user expects, and the browse tests should cover all four so they cannot come back.

The existing browse test never tries any of these cases. It taps btnShowEpisodes once. It submits the genre page only after choosing a genre from a loaded list. It never touches a row that is leaving the archive grid. For refresh, it calls the SwipeRefreshLayout listener's onRefresh without first setting isRefreshing to true. That makes the final wait on !refresh.isRefreshing hollow, because the indicator was never on in the first place.

The likely causes are in the production code. In ArchiveFragment, the archives observer clears the keyboard and the swipe indicator before it calls archiveAdapter.submitData. So the spinner goes away before the new data is in. I am moving submitData to the front so the indicator clears only after the submission, and I am rewriting the comment to match. I still need to confirm that submitData returns there rather than suspending for the whole time the data is shown, as the old comment claimed. The other three fixes probably belong in the click handlers. The episodes button needs to ignore a second tap once navigation has started. A grid row's click should do nothing when its holder's adapterPosition is NO_POSITION. The genre page should keep the existing selection when it is submitted before its list has loaded. Each of these needs a look at the actual handler code.

For the tests, I am guarding against false passes rather than only checking the happy path. The refresh case sets isRefreshing to true before onRefresh, so waiting for the spinner to turn off actually proves something. For the leaving row, I capture a holder whose id is not 4 before submitting the filter. After the grid settles on the result, I assert its adapterPosition is NO_POSITION, call performClick on it, and check that the destination is still archiveFragment. For the genre page, I grab the new GenreFragment instance (not the old one), submit straight away, and assert that selectedGenres still holds only id 1. For the double tap, I click twice and then check that the first destination reached is episodesFragment with the right post.

The same guards against rows that are leaving the list probably apply to the downloads lists too. Those are covered separately.